Many listener and callback overrides across the app still use placeholder parameter names such as arg0, arg2 and p0. These names make the handlers harder to read and maintain. The parameters should carry descriptive names that match the framework's own naming, for example v, event, inflater and position. Behaviour must not change.

In this adapter, two anonymous listeners have placeholder parameter names. The product_content click handler takes View arg0. The ed_content editor-action handler takes TextView arg0 and KeyEvent arg2, while its middle parameter is already called action. I am renaming them to v and event, which are the names the Android listener interfaces use. Neither handler reads these parameters. The click handler starts ActivityProductDetail with the fabId, and the editor handler checks action. So the rename is purely cosmetic, and I leave the comment about KEYCODE_UNKNOWN matching action id 0 untouched.

The same cleanup runs across the other activities, fragments and adapters. Where a body does use a renamed parameter, the body changes with it, for example inflater.inflate in setView, position % list_head.size() and view == object. For each rename I need to confirm that the new name does not shadow a field or outer variable that the body depends on. There is nothing new to test beyond checking that the project compiles.